ExitAnimationListener.onAnimationEnd is hard to read. It is full of throwaway locals: a copied page id, a manager called "instance", and a Runnable alias of the action. Related listeners have the same problem. The code should read plainly, with clear names, and behave exactly as it does now.

Today onAnimationEnd copies pageId into a local before building the DelayedPageTask. It holds McpManager.instance in a local named instance. It aliases the task as a Runnable called actionR purely to assign pendingAction. It also builds the PostedAction in its own variable before calling postDelayed. None of these locals carries meaning. I'll pass this.pageId straight into the task and rename the manager local to manager. I'll assign the task directly to pendingAction inside the synchronized block and create PostedAction inline in the postDelayed call. I am keeping the single read of McpManager.instance into a local, because the null check, the lock and the later calls must all use the same object.

The order stays as it is. When there is no manager, the task runs at once. Otherwise it sets pendingAction under the lock, calls tryRunPending, and posts PostedAction(1, manager) with a 650 ms delay. The accept, save, withdraw and page-show classes get the same treatment, renaming their "instance" locals to root. A test should check both branches and that the delay stays at 650.